When a ticket's details cannot be fetched, for example because the server is down, the detail screen still lets the user tap the operate button, and that tries to proceed with no data. Tapping it should do nothing, so the user cannot start operating a ticket that never loaded.

In OperateDetailActivity, the operate button's click handler branches. One branch handles child tickets through getChildStatus("1"). The other branch reads operateDetailBean to decide whether the operation starts by scanning a code, based on the machine id and flag. That bean is filled only when the fetch succeeds. If the fetch fails, the bean stays null, and the click probably throws or starts the next screen with nothing to work on. The simplest fix is an early return in that branch when operateDetailBean is null. Disabling the button on every failure path would touch more code, and I would have to track each path. The child-ticket branch I leave as it is.

The test stops the server, then opens the activity with pkValue "T9" and ttkType "00". It waits for the failure toast, clicks button_operate, and asserts that no activity was started.